The FallenSnowpriestAttackAI tick method fetches a RandomSource that is never used, and moveMode stores a navigation result in a misleadingly named local just to return it. This is dead code that draws warnings and confuses readers. The goal's behaviour should stay exactly the same.

In m_8037_ the goal assigns this.entity.m_217043_() to a local called random, and nothing in the method reads it. With that local gone, the RandomSource import has no other use I know of in the file, but I'll confirm before dropping it. moveMode calls m_5624_ on the navigation with getWalkSpeed() and puts the result in a boolean named jumpSpeed before returning it. The name suggests a speed when the value is really whether a path was set. Returning the call directly removes that confusion. The sibling attack goals share the same pattern and are being tidied the same way, so the classes stay consistent.

I'm not touching the timer logic, the animation check, or the cases where target is null. The navigation call keeps the same arguments, and the early return on a null target is unchanged. Removing m_217043_() is safe only if the getter has no side effects, which I expect for a plain accessor, but I'll check. A test should confirm that movement and attack selection behave exactly as before.